The sign-in screen still uses the old names for the shared app service, for the base activity's hook that builds message dialogs, and for a request's progress text, while the base activity and the other account screens are moving to the new ones. As it stands, the screen no longer matches its base class. The wanted outcome is a sign-in screen that follows the same conventions as the startup and sign-in menu screens. The activation prompt must still show the account name from the launching intent, and the "signing in" progress text must still name the account.

Right now this activity reaches the service through the static `AppHolder.service`. It uses that in three places: to set the current user after a successful sign-in, to build the `ThirdPartyTokensRequest` from `currentUser.status.getIdentifier()`, and to guard and copy the Strava and TP tokens when the reply arrives. It overrides `showMessage(int)` so that `R.string.ActivateAccount` is formatted with `KEY_ACCOUNT_NAME` from the intent, and it labels the `SignInRequest` through `loadingMessage`. The startup and sign-in menu activities are switching to the activity's own `app.service`. The base activity's dialog hook is now `createDialog`, and the request's text field is `progressMessage`, so this file has to follow.

I'm doing a straight rename rather than keeping `AppHolder` as an alias. A second path to the same service is exactly the inconsistency this work removes. The `@Override` on the dialog hook matters most here. If I left it as `showMessage`, the compiler would flag it, which is better than the activation prompt silently falling back to the generic message without the account name. The `else` branch must call `super.createDialog` so every other message id still reaches the base handling.

Behaviour must stay the same. `setCurrentUser` still has to run before the tokens request is constructed, because that constructor argument comes from `currentUser`. The token guard keeps the same three conditions: the current user is non-null, `isNotFailed()` is true, and the reply state is exactly 3. `ServiceApp.currentUser` is now typed as `DeviceStatusChecker`, which fits `setCurrentUser(new DeviceStatusChecker(...))`. I still need to confirm that `status` on that type is the `UserAccount` the token copy expects. I should also check any other subclasses that override the old dialog hook or set the old progress field.

A test should pin down three things. Requesting `ActivateAccount` on this screen produces the text that includes the intent's account name. The sign-in request carries "SigningIn" plus the account id as its progress text. Tokens are copied onto the current user's account only when all three guard conditions hold.